The main-screen tests in MainJobsTest cover only part of what a user does on the home, discover, news and "me" tabs. Several flows are never exercised. These include pull-to-refresh and load-more on the discover and news lists, the "no more data" toast, and opening a news item in the web view. Tapping home plans and banners, opening the side panel from the portrait, picking and cropping an avatar and uploading it, and being sent to login from a money entry while logged out are also untested. These flows need end-to-end coverage so that regressions in them show up.

MainJobsTest already has helpers for starting the main activity (main), switching tabs (tab), waiting (waitFor, pass), reading and clicking views through Jobs, and capturing started intents (started). It has no helpers for pull-to-refresh and no checks on the list tabs, the home plan and banner entries, the DragLayout side panel, or the avatar flow in MeFragment. I plan to add one test per user flow. Each drives the real widgets and asserts on what the user would see, or on where the app navigates next.

Pull-to-refresh is the hardest part to drive. PullToRefreshBase tracks a pull through real touch sequences, not through a method call. I will write a pull helper that sends ACTION_DOWN, then a series of ACTION_MOVE events, then ACTION_UP to the widget. Down means pulling from near the top. Up means pulling from near the bottom, which triggers load more. The helper repeats the gesture, up to ten times, until isRefreshing becomes true, because one gesture may be too short for the widget to settle. I could call setRefreshing directly instead. That would skip the gesture path, which is the part most likely to break.

Most taps open HBWebViewActivity. I will add a small helper, opened. It asserts that the started intent targets HBWebViewActivity and returns its "extra_url" extra, so each test can compare the end of the URL with the data the stubbed backend serves. The news test follows the discover list step by step. It starts with 10 beans, and the adapter count of 12 probably includes the header and footer. It then loads more, up to 12 beans, and refreshes back down to 10. On the info tab, load more with 3 items should show the "没有更多数据了" toast and leave the list unchanged.

The side panel needs one extra step. Robolectric does not draw frames, so the settle animation in DragLayout probably never moves forward. Inside waitFor I will draw the decor view into a Canvas backed by a bitmap until the status reaches Open. Then I will assert that the main child sits at 0.6 of the width. The avatar test walks the whole chain. It checks for the ACTION_PICK intent and feeds back a real PNG written under ImageManager.getWorkFolder(). It then checks for the CROP intent, copies the photo into the crop's EXTRA_OUTPUT path to stand in for the camera app, and returns RESULT_OK. The test ends by waiting until the stored avatar URL contains "/avatar/".

For the home plan tests, the data served probably shows the empty crowdfunding block and hides the third investment row. The stock entry should embed the userId of the user that main() creates. The logged-out test builds MainActivity from the welcome activity without logging in. Tapping btn_recharge should start LoginActivity.

Some of these tests assume accessors that still need checking. FindFragment.getBeans and InfoFragment.getNewsList are read from outside, so they have to be reachable from the tests. The layout ids ptrlv_find, ptrlv_info, pull_refresh_scrollview, flashview and draglayout have to exist as named. Nothing outside this test file changes. The tests should pin down list sizes after refresh and load more, the toast text, the exact URL endings, the intents in the avatar flow, and that login is required for money entries.